When the "book download size popup" user setting is on, tapping download on an undownloadable book in the mobile list sometimes does nothing. If the server response carries no file size, or the app is configured not to show download file sizes, no prompt appears and no download starts, so the tap is silently lost. A missing size value can also crash the callback. In those cases the download should simply start without a prompt. The prompt should still appear when a size is known and showing it is enabled.

In UnDownloadableBookMobileAdapter, three download callbacks follow the same pattern. Each casts the result to BookDownloadServiceResponse and checks ismBookDownloadSizePopup() on the user settings. If that is off, the download proceeds right away. If it is on, the callback shows a size prompt, but only when getFileSize() is non-empty and R.bool.show_download_file_size is true. That inner if has no else branch. So with the popup setting on, an empty size or a false resource flag leaves the user with no prompt and no download. The inline comment even records this "neither a prompt nor a download" outcome. On top of that, the code calls isEmpty() directly on getFileSize(), which probably throws a NullPointerException when the server omits the field.

My fix has two parts at each of the three sites. I guard the size check with a null test before isEmpty(). I also add an else branch that calls proceedDownloadBook(position, bookDownloadServiceResponse), the same call the dialog path uses when the user accepts. I considered restructuring the whole flow into one shared helper, since the three blocks are near copies. That is a bigger refactor of deeply nested callbacks, though, and it risks changing behaviour I am not trying to touch. Patching each site keeps the fix narrow. I should confirm that proceedDownloadBook is the right entry point in all three contexts, and that position refers to the intended item in the nested callbacks. The outer comment also needs updating to say the download starts without a prompt.

For edge cases, a null size, an empty string, and show_download_file_size set to false should all now lead straight to the download. A size made only of whitespace still counts as non-empty, so it will still trigger the prompt. I am leaving that as is. The branch where the popup setting is off stays unchanged.

A test should pin down the popup-on cases at each of the three call sites. With a null or empty file size, proceedDownloadBook should run once and no dialog should be built. With the resource flag false, the download should proceed without a prompt. With a real size and the flag true, the dialog should appear, and proceedDownloadBook should run only after the user confirms.